The contact screens, the helpers that launch them and the login screen all spell out broadcast action names and intent extra keys as raw string literals. If one copy of a string changes or is mistyped, the broadcast or extra is silently missed. Each of these strings should be defined in one place and used everywhere.

Today ContactFragment registers for "belretro.imapp.action.REFRESH_CONTACTS" and compares the same literal again in handleReceiver. ContactDeptActivity and ContactOrgActivity do the same. The contact-click path puts the id under a bare "raw_id" string, which ContactDetailActivity must read back with an identical string. Nothing ties these copies together, so a typo compiles fine and the refresh or detail lookup just fails. I'm defining ContactLogic.ACTION_REFRESH_CONTACTS and ContactDetailActivity.RAW_ID and using them everywhere. I'm not adding a local constant in the fragment, because the sender of the broadcast and the detail screen that reads the key both need the same value.

The same cleanup covers UIHelper's dept, raw_id, member and VoIP call name, number and type extras and the SDK connect action in LoginActivity. The constants must keep the exact current values, or existing senders and readers break. Any producer that still uses the literal strings needs checking. A useful test sends a broadcast with the constant and asserts that refresh runs, and starts the detail screen and asserts that the id arrives under RAW_ID.